The card screen's clock misbehaves in two situations. After the app is paused and resumed, or after the card fragment's view is torn down and rebuilt, the qr_count clock should still update exactly once per second. It should not speed up because extra update loops pile up. Separately, a card whose id number is missing should still open: the uid field should show empty, and the re-issue screen should still show the student's name rather than the app failing. Both cases need tests, so that lifecycle changes and incomplete card data stay covered.

MainFragment drives the screen with two self-rescheduling handler messages: what 0 rebuilds the QR code and what 1 refreshes the clock every 1000 ms. The class comment says each loop stops once handler is null. So a resume, or a fresh onCreateView after detach and attach, can probably queue another what 1 while the old one is still running. Each second would then bring two or more ticks, and a loop could keep touching views that are gone. I'm changing the fragment so that each loop is stopped by removing its message, and so that the ButterKnife binding is released in onDestroyView through an Unbinder. RecreateFragment gets the same Unbinder treatment. Both fragments also currently hand a possibly null uid straight to set_thumbnail when is_picture is on, so they now pass an empty string in its place.

In the test I build the activity with an ActivityController. Step 0 checks the steady state, step 1 runs pause() then resume(), and step 2 detaches and re-attaches the card fragment with commitNow. After each step I idle the main looper so that pending work settles. Only then do I attach a TextWatcher to the current qr_count. I look the view up again each time, because after reattach it is a new view. Then I advance the looper by one second and assert exactly one afterTextChanged. Counting the text changes a user actually sees is more direct than inspecting the handler queue. At the end I check that qrcode_image still has a drawable, so I know stopping the loops did not kill the QR rebuild.

The second test clears the uid with setUid_(null) and opens the card. It expects an empty R.id.uid. It then clicks re_studentidbutton_layout_ and expects name_re to read "이학생", which covers the null path in RecreateFragment.initView as well.